The holder in package g7 that keeps the app's backend client state is named RatingRepositoryHolder. It serves every backend call (orders, items, checkout, signup, server switching), not only ratings. The misleading name confuses readers and callers, so it should be renamed to reflect that it is the app's general backend client.

Today MainApplication fills in RatingRepositoryHolder at startup. It sets context, a DataDome instance created with DataDomeSDK.with, clears httpClient and apiService, and stores the current server, which falls back to a default Server() when none is stored. Many places then read RatingRepositoryHolder.apiService or lazily build RatingRepositoryHolder(true) as instance. These include order and item fetching, payment status polling, store signup, the embedded checkout view model, the debug server list and the CheckoutRulesTest tests. Nothing about ratings is involved in most of these. The name is just wrong. I'll do a plain rename of the class to BackendClient and keep every member (context, dataDome, httpClient, apiService, server, instance, api) unchanged. That way behaviour stays exactly the same. A wrapper or typealias would leave the old name around, and that is the confusion I want to remove.

The rename has to land everywhere at once. That means every import, every fully qualified reference such as g7.RatingRepositoryHolder.apiService in EmbeddedCheckoutViewModel, and the KDoc in startBackend. Other files probably reference it too, so I'll search the whole project. No new tests are needed. The existing instrumented tests like CheckoutRulesTest, going through startBackend, should still pass, which confirms the startup wiring and the server override work under the new name.